The object that drives an entity's skeleton animation goes by different names in different classes: the enemies call it `animator`, while effects such as the one-shot effect call it `sprite`. The shared base class is moving to one common name for this handle. The TortoKing enemy still uses the old name everywhere, so it will not compile against the renamed base. It needs to use the shared name with no change in how it behaves: walking, blocking, hurt and crush reactions, the spike attack, rage, death and drawing should all work exactly as they do now.

TortoKingEnemy uses the inherited `animator` field throughout. The constructor builds a SkeletonAnimation around a SpineAnimation from the TortoKing atlas and skeleton. It then calls resetState, reads rootBone from the skeleton's h(), creates the collider and calls applyState with the current state. The damage code compares `animator.state` with the HURT, DIE, BLOCK, WALK and CRUSH ids and calls setState. extendSpikesLocal and resetSpikes swap the attachments on slots `__Spike1` to `__Spike12`. The update loop, drawEnemy, playDeathAnimation, enterRageState and isRaging all go through the same field.

The field is being renamed in the shared base to `animation`. OneShotEffect extends GameObject and will use that name directly, which suggests the field probably lives in GameObject rather than Enemy. Once it is renamed, every reference to `animator` in this class stops compiling. VuldemonEnemy and ShootingEnemy have the same problem and are being converted in the same sweep.

I will do a straight rename of each use in this class and leave everything else alone. I could keep the old name alive instead, with a getter called `animator` or a second field pointing at the same object, but that keeps two names for one thing, which is what the sweep is meant to end. A second field can also drift out of sync: VuldemonEnemy's deallocate sets the field to null, and an alias would go on holding the disposed object. A full rename is plain to review and changes no behaviour, because every call keeps its arguments: the loop flags, the track counts of 1 and -1, and setSpeed(1).

Order still matters in the constructor. The field has to be assigned before resetState runs, because resetState calls update twice, and resetSpikes, which it calls, sets the WALK state. The comment that resetState runs before the collider exists stays true, and I will keep that order. I also need to check that nothing in the parts of the class I am not editing declares a local or parameter named `animation`. That would shadow the field and quietly point a call at the wrong object. None of the comments in this class mention the old name, so no comment needs updating here.

Outside this class, some code probably reaches into an enemy's `animator` from elsewhere, such as collision handling, managers or the view. All of that needs the new name too, and the compiler will find any I miss. The same sweep also renames other things that ShootingEnemy and OneShotEffect touch, including the removal flag, the collision callback and the ObjectManager registration. Those files change on their own, and this class does not use any of those names in the parts I am editing.

Compiling the project is the first check. Beyond that, a test should confirm that behaviour is unchanged. A crush hit while walking with spikes retracted should move to HURT without losing health. An ordinary hit while walking without spikes should move to BLOCK. After enterRageState, isRaging should return true. extendSpikesLocal should clear all twelve spike slots and resetSpikes should restore them. A dying TortoKing should not be clamped to the camera. If building the Spine assets in a test is too heavy, checking these state transitions through a playtest of the boss fight will do.